The quick swipe switch on the settings screen misbehaves in two ways. When the stored choice is on but the overlay permission is missing, opening settings pops up the swipe guide by itself, even though the user never touched the switch. And when swipe is actually starting, the start event goes out twice: both when settings opens with the permission already granted, and when the user comes back from granting it. Settings should quietly turn a stored "on" off when the permission is missing, without opening any guide. It should also announce the swipe start exactly once.

Right now the settings screen reads "swipe_toogle" and calls switchQuickSwipe.setChecked(enabled) straight away. That setChecked fires checkQuickSwipe(true). Without overlay permission, checkQuickSwipe(true) opens the guide. So a stored true with no permission shows the guide at startup, before the code further down resets the switch with setChecked(false). With permission, the same setChecked already posts a SwipeStartEvent through checkQuickSwipe(true), and then the later block posts another one by hand. onActivityResult has the same duplication. After the guide the switch is unchecked, so posting SwipeStartEvent explicitly and then calling setChecked(true) starts swipe twice.

The cleanest cause to remove is the manual posting. The listener is already the single place that turns "checked" into "started", so I let it do that job alone. In onCreate I check the switch only when the stored value is true and hasOverlayPermission() holds: switchQuickSwipe.setChecked(enabled && hasOverlayPermission()). In the follow-up block I drop the explicit post. In onActivityResult I drop the post and keep setChecked(true), relying on the listener to post. I considered the other direction too: detaching the listener during init and posting manually. But that spreads start logic across several places and makes it easy to miss one.

The stored-true-without-permission case needs care. The switch now never becomes checked, so no setChecked(false) would fire the listener and write false back. I call checkQuickSwipe(false) directly in that branch instead. I only do it when enabled is true. When enabled is false nothing needs resetting, and the old unconditional setChecked(false) did nothing useful there. The second setChecked(true) in the permission branch becomes a no-op, because the switch is already checked. It stays harmless, but I should keep the comments accurate about where the event actually comes from.

I also have to think about onActivityResult when permission is still denied. setChecked(false) stays as it is. The guide has already unchecked the switch, so that path should not start anything. The grant path depends on the switch being unchecked at that moment, which the new comment records.

The test should pin all of this down. In the guide test, I store swipe_toogle true with no overlay permission and open settings. Then I check that the switch is off, the stored value reads false, and no fragment tagged "swipe guide" exists until the user checks the switch. After granting and delivering the activity result, a subscriber registered on EventBus around receiveResult should see exactly one SwipeStartEvent. When settings is created with permission and the stored choice on, a subscriber registered around setup should also count exactly one.